When I mark an alert as handled on the exception screen and go back, the alerts list doesn't reliably refresh to show it as handled. Opening a patient whose sex is unset crashes instead of leaving the sex field empty. Both should work.

The response handler for the "done" request reads the `done` flag and updates the button to "已处理", but it never touches `isRefresh`. Elsewhere `isRefresh` can be set false when there is no data change, so the screen can report "nothing changed" even after a successful mark. Assigning `done` to `isRefresh` there fixes that. The back/result path probably turns this flag into the "isRefresh" int extra; I need to confirm that. The test should check that this extra is 1 after pressing back.

The sex display calls `getSex().equals("0")`, so a null sex throws. The old `else` branch also shows "男" for any value that isn't "0". I'll put the literal first ("0".equals, "1".equals) and make male an explicit `else if`. An unset or unknown value then leaves `tv_txl_sex` blank. A test should open a patient with sex unset, wait for the abnormal values to load, and assert the sex text is empty.